The equalizer code calls each frequency band a "brand": the model class, the config's accessors, the stored map, local variables, comments and even the debug string all use that word. That is misleading to anyone reading or extending the equalizer screen, the saved settings or the controller, because nothing here concerns brands. I want the band concept named as a band throughout the audio-effects code and the equalizer screen. Behaviour must not change at all. Band levels, seekbar mapping and preset handling stay as they are, and equalizer settings users have already saved must still load.

The equalizer screen builds one model object per frequency band in addBand. It stores the device's min and max millibel levels, sets max to their difference, and sets progress to the band level minus the minimum. It then binds the object to a VerticalSeekbar in bindBand and records it in the settings through addBrand. The seekbar listener does the inverse: it sends min plus progress to EqualizerController.setBandLevel. applyBandLevels walks the five seekbars and rebinds each one from settings.getBrand(i). The controller reads the same objects through getBrand when it re-enables the equalizer. The logic is sound. The problem is only the name: "brand" appears to be a misspelling of "band", and it has spread into the class name, the map field, the method names and the comments.

I'm doing a straight rename rather than adding aliases or a deprecated wrapper. Everything that uses these types appears to live inside the app's own audio-effects package and the equalizer activity, so there is no outside API to keep stable. A half-renamed codebase would be worse than either extreme. The class becomes EqualizerBand. The config's map becomes bands, and its accessors become getBand and addBand. Every local, parameter and comment in the activity, the config and the controller follows. The toString label changes from "Brand{" to "Band{". That only affects log output.

The one place I must not touch is the persisted format. The config parses the saved JSON from an array keyed "brand". If I renamed that key, every user's saved equalizer data would fail to parse and would fall back to defaults. So the JSON key stays "brand" on the read path. I still need to check the save path to confirm it writes the array under the same key, so a save/load round trip keeps working. The per-band keys (tag, max, progress, minEqualizer, maxEqualizer) stay unchanged too.

Nothing else about behaviour moves. getBand still indexes by insertion order of the LinkedHashMap and still logs and returns null for an out-of-range index. bindBand still returns early on null, which leaves a seekbar as it was. The controller's loop still writes bands 0 through 4 and relies on its existing NPE handling when fewer than five are stored. I'm deliberately not touching any of that here. Callers outside these three files still need a search for EqualizerBrand, getBrand or addBrand, because any leftover reference would break the build. The build itself is the main safety net for a rename like this.

For tests, the useful checks are about behaviour staying the same. A config serialized after the rename should reload with the same bands in the same order. A JSON string saved under the "brand" array key should still load into getBand(0..n). addBand with an existing tag should overwrite in place without changing the order. The progress mapping should hold: with min -1500, a level of 300 gives progress 1800, and progress 1800 gives back 300.